Tests that need a signed-in user have no common way to get one through the real Login screen. Each test has to repeat the steps of typing credentials and pressing sign-in. We want one shared way to sign in as a user would, landing on whatever screen login opens.

The abstract AppTest base already has helpers: open starts an activity with an intent, type and click act on views by id, and awaitStarted waits for shadowOf(from).getNextStartedActivity() to be non-null and returns it. What is missing is a step that composes them into a real login. Tests probably either seed VariableSession by hand or repeat the typing and clicking. Going through the screen exercises the actual login flow against the LotteryRestServer stub instead of faking session state.

I add logIn(user, password, loginIntent). It opens LoginActivity, fills textField_usario and textField_contrasena, clicks btnSignIn, and returns the started intent. That intent can be Home, Terms, or the cart when the login intent carries inGame, so callers decide what to assert. A no-argument overload uses the seeded client in stubs/data.json who has accepted the terms. Passing a null intent should be fine if open accepts it, but that needs a check. Tests should pin down which screen each kind of account reaches.